In the invite attendees screen, each keystroke in the search box starts a new people search, and the searches run independently. A slower earlier search can finish after a newer one and overwrite the list with stale results for an old keyword. Only results for the latest text should ever appear, and superseded searches should not keep doing network work.

Right now `search(keyword)` launches a coroutine in `fragment.lifecycleScope` that calls `Spaces2PeopleApi.searchPeople`, then `Spaces2Api.getAttendeeFreeBusy`, and then fills `list`. The text listener calls `search` on every change and drops the returned job, and the initial `search(null)` does the same. Nothing orders these coroutines, so whichever finishes last wins. That is a race, and it can leave the list showing results for an old keyword.

The simplest fix is to keep the latest job in a local `var searchJob: Job?` inside `create`, cancel it before launching the next one, and store the initial `search(null)` job the same way so typing also cancels it. Keeping the variable local matches the local `search` function and needs no class field. A debounce would cut requests, but it changes timing behaviour. Cancelling is the smaller change that fixes correctness. Cancellation only takes effect at suspension points. I assume `toApiEntity` suspends and is cancellable, but that still needs a look. If it is, a cancelled job stops before it touches the list. A test should type several keywords in quick succession, with earlier responses delayed, and check that the list holds only the final keyword's results.